The test fixtures that open AllOrderServiceActivity use English place names ("West Lake", "Hangzhou", "Zhejiang") for the current address, city and province. The app and its backend work in Chinese names, so these fixtures should use the real Chinese names to match what the app actually handles.

OrderServiceScreens.open builds an Address named "West Lake" with Hangzhou coordinates and the caller's region code. It puts that address in a Bundle along with city "Hangzhou", province "Zhejiang" and provinceId "330000", then routes to /app/AllOrderServiceActivity. Every other field is already realistic, so the English names are the odd ones out. The app probably compares or displays city and province by their Chinese names, and the other job tests expect Chinese text such as "套餐价280元" and the prefix "推荐上车点-". With English names, matching on the city or province may quietly fail or show mixed languages.

I am changing only the three string literals, to "西湖", "杭州市" and "浙江省". The coordinates, regionCode and provinceId stay the same. I will not map English to Chinese in the app, because the fixture is simply wrong. The sibling tests (CharteredCarJobTest, RideNowTest, BusinessVipJobTest and others) switch to the same Chinese names together. Any assertion on the order service screen or its fake server responses that still expects the English names needs a check, so the whole suite agrees on one naming.